When a member logs in, the app never loads the server's configuration for her account, so her saved avoid-interference settings (such as the age filter) show as off. This happens both on manual login and on the automatic login at startup. After either kind of login, those settings should show what she last saved.

In LoginActivity, the handler for a successful login does several things: it stores the account, requests the yuanfen list through RequestApiData.getYuanfen, and calls isCheckVersion. Nothing in that path asks for the config info. So YYApplication's config is probably left empty or stale, and the avoid-interference screen, which likely reads getDisturbCfg from it, falls back to defaults. WelcomeActivity's auto-login success branch has the same gap after initYuanFenData and isCheckVersion.

The simplest fix is to fire RequestApiData.getConfigInfo(GetConfigInfoResponse.class) right after isCheckVersion in both places, which keeps it alongside the other post-login loads. I am not fetching it lazily when the settings screen opens, because other screens probably depend on the same config. I still need to check that getConfigInfo stores its result on the application by itself, since no callback is passed.

A test should set a disturb state, log in through the login form, wait until getDisturbCfg is non-null, and check that the age switch is on. It should then clear the config, start WelcomeActivity, and check the same thing again.